The content test currently resets the VoteLogic and PictureManager singletons by reflection in its own setUp. The shared test backend already clears stale singletons between tests, but it misses PictureManager. Every test should start with a PictureManager free of the previous test's context, without each test class doing its own reflection.

Backend's startup already resets singletons that hold the previous test's context. It loops over ToastUtil, LeftMenuLogic, MeetMenuLogic, VoteLogic and SubscribeHelper, reads the static field named "helper" for SubscribeHelper and "instance" for the rest, and clears it through reflection. ContentTest repeats this work for VoteLogic, which is redundant, and for PictureManager, which Backend does not cover. So other tests using Backend can still get a stale PictureManager. I'll add PictureManager.class to Backend's array. Its field is "instance", so it falls into the non-SubscribeHelper branch as is, and only the import is new.

I then drop ContentTest's own loop, along with its VoteLogic, PictureManager and Field imports, since Backend.start() runs first in setUp. Centralising the reset in Backend keeps one list of singletons and avoids per-test duplication. A test should check that PictureManager.getInstance() returns a fresh object after each Backend.start(), and that ContentTest still passes.